The media selection screen's view binding does not give access to several views that the screen needs to drive: the three placeholder grid items, the bottom bar and the selection count text inside it, and the container shown when the user has granted only partial media access. Callers can't show or hide these views, or update them, through the binding as they do with the album header, camera preview, recycler view and empty state. The binding should expose these views as required, non-null members, so the screen can update them directly and a layout that lacks one fails clearly when bound.

Right now `SelectMediaBinding` holds the root `LinearLayout` plus a fixed set of children: `backArrow`, the album name views, `buttonPreview`, `partialSelectedMessage`, `manageAccess`, the camera preview container and `PreviewView`, `recyclerView` and `noContentView`. Its static `bind` looks up each one by id through `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and it throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Nothing else in the layout can be reached through the binding, so code that wants the grid placeholders, the bottom bar, the selection text or the partial-access container has no typed handle for them.

I'll extend the binding the way it already works rather than inventing a second path. Each new view becomes a `@NonNull public final` field. The private constructor takes each one as a parameter and assigns it. `bind` looks each one up with the same null check and `break missingId`, after `noContentView`, and the final constructor call passes them all through. I'm not going to make them nullable or let callers call `findViewById` themselves. That would break the contract the rest of the class keeps, where every exposed view is guaranteed present once `bind` returns. The NewAndHot binding is getting the same kind of extension, so keeping the style the same across bindings matters.

For types I'll match what the layout needs. The three grid items are plain `View`, because callers only need to show, hide or size them. `bottomBar` and `partialAccessLayout` are `LinearLayout`. `selectionText` is a `ZTextView`, so callers can set the count text without a cast. `findChildViewById` is generic, so a mismatch between the declared field type and the real view in the XML would only show up as a `ClassCastException` at bind time. I still need to check the layout and confirm that each id exists with a compatible class.

On edge cases: making these required means any layout variant that lacks one of the six ids now fails in `bind` with the missing-id exception instead of binding quietly. I should check for alternate or qualified versions of this layout and make sure each has all six ids. Lookups happen in order and stop at the first miss, so only the first absent id gets reported. The constructor is private and `inflate` probably goes through `bind`, so callers shouldn't need signature changes. Only code that wants the new views has to start using them, and the screen that hosts this binding still needs a look for where it will drive them.

A test should inflate the real layout and bind it. It should check that each of the six new fields is non-null and is the same instance `findViewById` returns for its id. It should also check that binding a layout that lacks one of them throws with a message naming that resource, so the required-view guarantee is pinned down.